The prize detail screen's code uses names that don't match what it does. It loads a list of prizes (gold log entries), but the request method is named as if it fetched a project list. The success listener's response parameter is capitalised like a class name, which also shadows the Volley `Response` type. The parsed list has a name unrelated to prizes or gold logs. This makes the screen harder to read and maintain. I'd like these names to describe what they hold, with no change in behaviour.

Today, when the network is available, `onCreate` sets `rows` to 100 and calls `requestRefreshingProjectList`. That method shows `loadingDialog` and issues the request for the prize list. Its success listener, built by `RefreshingSuccessListener`, takes a `String` parameter called `Response`. It dismisses the dialog and sets the error layout type to 4. If the body is non-empty, it logs the body and parses it into `BaseRequestModel`. On success it parses the data into `ProductListModel` and the rows into a `List<GoldLog>` called `gettodayInvestment`. It then hands that list to `adapter.setDatas` and binds the adapter to `mlistview`.

None of these names fits the screen. The method says "Project" while its own doc comment says it fetches the prize list. The variable name suggests today's investment, but it holds `GoldLog` rows. The parameter `Response` has the same name as the outer `Response` type used in `Response.Listener<String>`. Inside `onResponse` that hides the type, so anyone reading or extending the method has to work out which one is meant.

I'm limiting this to renames: `requestRefreshingPrizeList`, a lowercase `response`, and `goldLogs`. Every other statement stays as it is: the dismiss-first order, the empty-body branch, the success-flag check, and the repeated `setAdapter`. I'm not touching `RefreshingSuccessListener`'s capitalised method name or the "项目列表" wording in the log messages either. Those could be cleaned up separately, but changing log text or more signatures would widen what reviewers need to check. The request method is private, and the listener parameter and local are scoped to the method, so no other file should break. I still need to search this file for any other caller of the old method name, such as a pull-to-refresh handler or a retry on the error layout. Every call site has to move to the new name or the build will fail.

There is no behavioural edge case to test, because control flow doesn't change. Verification means confirming the code compiles and that a manual refresh still works. The dialog should appear and then close, the list should fill from the parsed `GoldLog` rows, and an empty body should leave the error layout set to type 4 with no toast.